The POI list adapter used by the map list screen is named PoiAdapter2, which says nothing about its purpose and suggests a leftover duplicate. Give it a descriptive name that ties it to the map list screen, so readers can tell what it is for, with no change in behaviour.

Today MapListActivity keeps a PoiAdapter2 field, poiAdapter, and builds it with the activity and a selected index of 0. The class works, but the "2" suffix hides what it is. It is really the adapter behind the nearby POI list on this screen, since its constructor takes a MapListActivity. Renaming it MapListPoiAdapter makes that tie explicit. I prefer a plain rename to folding the adapter into the activity or making it generic. The class is package-private and tied to this activity, so a name scoped to the screen fits, and nothing else has to move.

The rename touches the adapter's class declaration and constructor. It also touches PoiItemViewHolder, whose owner field and constructor parameter are typed as the adapter. In the activity it touches the field type and the construction call. Constructor arguments and selection behaviour stay as they are. Before finishing, I should search the whole project for any remaining PoiAdapter2 references, including comments. A compile is the real check here; the behaviour of the list should not change.